The StarsDots background task in MainActivity uses a helper method named loadStarsDots2. The trailing "2" suggests there is another variant, but there is none, which confuses readers. The name should simply say what the method does. This fits a wider cleanup of misspelled and misleading names across the project, with no change in behaviour.

Inside the StarsDots AsyncTask, doInBackground casts its first argument to a String and passes it to a protected helper called loadStarsDots2. That helper logs a message and calls StudentLoader's loadStarsDots with the application context, phoneNumber twice, and the argument. It then works out a flag string. Nothing in the task explains the "2". I rename the helper to loadStarsDots so it matches the loader call it wraps. Having the same name as the StudentLoader method is not a conflict, because that one is called on a separate instance. The same cleanup fixes names elsewhere, such as FAVROURITE, POGREES and feeLastUpdateDate.

The only call site is doInBackground in the same inner class, and it has to change too. The method is protected, so I still need to check that nothing else in the package calls loadStarsDots2. No behaviour changes. A test only needs to confirm that the task still returns the same flag for the same input.